The news item in the movie info view always shows a full date for its publish time, even for items posted minutes or hours ago. Recent news should show the short relative forms, with older items falling back to the full date.

Right now `t` is `bean.getPublishTime()` plus 60 * 60 * 8 seconds, and `quot = t/60` is compared against 60 and 1440 as if it were an age in minutes. It is really an absolute timestamp, so `quot` is always far above 1440 and the short forms never show. The fix is to compute elapsed seconds instead. That means device time in seconds (`System.currentTimeMillis() / 1000`), shifted by the same 28800 seconds because server times run 8 hours ahead, minus the publish time. The existing thresholds can then stay as they are.

`t` stops holding the shifted publish time, so the branch for larger values still needs a look. It should format `getPublishTime()` plus 28800 with `DateUtil.sdf1`, not `t`. If the device clock is behind, `t` can be negative. `quot` then drops below 60 and gets a short form. A test should pin publish times just under 60 minutes, just under 1440 minutes and older.